The Java Card plug-in code is full of noise from older Eclipse APIs: casts on getAdapter results that the typed API already returns, bare dialog return codes, and a card-profile error string copied into many handlers. Tidy this up without changing behaviour, so it reads clearly and warns less.

In this property tester, the card-profile lookup adapts the receiver to IResource with an explicit cast. It declares a CardProfile local set to null, assigns it from OJCFCore.getCardProfile(resource.getProject(), false) and returns it. The Java-file check also casts resource.getAdapter(IJavaElement.class). With the generic getAdapter these casts are redundant, and the temporary adds nothing, so I return the getCardProfile call directly.

Behaviour has to stay the same. A null adapter still throws on getProject, and the callers still catch that and answer false. The flag stays false. The ".java" extension check is untouched. The same cleanup goes into the handlers. ConvertHandler compares against Window.OK instead of 0. The handlers match the card-profile message through a shared constant on OJCFCore instead of repeated literals, so that constant has to hold exactly the old text. A test should confirm that an unadaptable receiver still yields false.